The detail screens and widgets still use the project's own ColorCompat and DensityUtils3 helpers for colour lookups and dp-to-pixel conversion. The same jobs are already covered by the blankj utilcode library, which these files already use for logging and resources. The goal is for this quick-launch details screen, like its sibling screens, to depend on that library for colour and size, so there is one common source for these helpers.

Today LovelyQuickLaunchDetailsActivity calls DensityUtils3.dp2px(2f) four times to pad imgLogoBg when the app has no launch icon. It picks R.color.color_008cff in that case and R.color.tran otherwise, then resolves the chosen id with ColorCompat.getColor. The file already imports com.blankj.utilcode.util.LogUtils and ResourceUtils, so SizeUtils.dp2px and ColorUtils.getColor fit in directly. Several sibling activities and widgets are moving the same way. I could keep a thin wrapper in app.core that forwards to the library, but swapping the call sites is simpler and keeps every screen consistent.

The calls take the same float and colour resource id arguments, so the padding logic and the colour branch stay as they are. What I still need to check is that SizeUtils.dp2px rounds the way DensityUtils3 did. A one-pixel difference on a 2dp pad would be easy to miss. I also need to confirm that ColorUtils.getColor resolves against the application context like ColorCompat probably did. After that I remove the app.core imports and look for any callers left on those helpers. A quick check should compare the padding and background colour of imgLogoBg on both branches, with and without a launch icon.